The chat message panel's constructor and the room layer fragment depend on a span click-listener interface whose package and type names are single letters. Nobody can tell what it is for. The callback should carry a descriptive, readable name so that the code is understandable and maintainable. Behaviour must not change.

RoomChatMsgPanelNew takes a `d` from `f.a.a.b` as its last constructor argument, stored under the parameter name `imageLoader`. RoomLayerFragment implements that same `d` next to its other listener interfaces. The name says nothing about its role, and the parameter name suggests an image loader when it is actually the span-item click callback. I'm moving the interface to `span.text.core.listener` as `OnSpanItemClickListener`. The alternative is a type alias or a wrapper interface around `d`, but that would leave two names for one contract.

Both sides have to change together: the import and the constructor parameter type in the panel, and the import and implements clause in the fragment. The interface's own file and any other implementers or callers probably also reference `d` and still need a look. The method signatures inside the interface stay as they are, so the fragment's override still matches. I'm leaving the `imageLoader` parameter name alone for now. A compile of the whole module plus a quick check that tapping a span in the chat list still reaches the fragment is enough to pin this down.